Coroutine scopes are passed around the project under an opaque interface, Provider2, whose provide() returns an app-specific scope type instead of a CoroutineContext. That hides what these values are and keeps them from working directly with the standard coroutine library. Every place that takes, casts or implements a scope should use kotlinx.coroutines' standard scope type instead, with no change in behaviour.

In this file, TaskLambda.invoke casts obj3 to Provider2 in cases 15, 19 and 25, and then hands it to CoroutineBuilders2.launch or a transition task. Across the codebase Provider2 is really a coroutine scope, and its provide() returns an AppCoroutineScope that plays the part of a context. I want to drop that wrapper and use kotlinx.coroutines.CoroutineScope everywhere. Here that means importing CoroutineScope and changing the three casts. The variable names already say coroutineScope, so only the type changes. I could keep Provider2 as a type alias, but the Java files need a real type, and ValueScopeDelegate has to implement getCoroutineContext() for CoroutineScope to be satisfied. A clean replacement is simpler than a half-bridged one.

The migration has to be complete. If any caller still passes a Provider2 that does not implement CoroutineScope, these casts will throw ClassCastException at runtime instead of failing at compile time. So I need to check every producer of obj3 for kinds 15, 19 and 25, and probably check CoroutineBuilders2.launch's parameter type too. Other files need the same treatment: calls to provide() become coroutineContext, and delegation by Provider2 becomes delegation by CoroutineScope. A test should drive kinds 19 and 25 with a real CoroutineScope and confirm the launched work runs on that scope and that invoke still returns unit.